Resetting a password by SMS code builds its account-login helper from a concrete implementation class instead of the general account-actions type used elsewhere. Point the reset flow at that general type, so it follows the same login path and keeps working once the implementation class is consolidated.

Right now `ResetPasswordRequest.run()` creates an `AccountActionsImpl` with the activity. It attaches a `ResetPasswordNavigator` as the login listener, then logs in with the SMS code and new password. The same pass is renaming other account helpers. In neighbouring callables, `AccountCache` and `AccountUpdates` become `AccountRefresher`, and a local animator adapter gives way to the Android one. So I expect `AccountActions` to be the constructible class this flow should use, built from the activity the same way. Whether it fully replaces the old class, and whether `AccountActionsImpl` goes away, still needs a look.

I only change the import and the constructor call. The listener wiring and login arguments stay as they are, because the reset flow itself is correct. I need to confirm that `AccountActions` takes the activity, exposes `setLoginListener`, and offers the same login call. A test should check that a reset with a valid code still reaches the navigator's success path, and that a failure still reaches its failure path.